The full-screen ad tests still miss several behaviours. They don't check that analytics events from interstitial, rewarded and app-open ads carry the right ad-format tag. Nothing shows that the MAX app-open helper screen goes away both when the network reports the display and when it reports the close. Nothing shows that a fresh load after retries run out is reported to the listener again. Nothing checks what a client-side showing limitation logs after a failed display. Please add coverage for these so regressions in event tagging or helper-screen cleanup show up in tests.

Today `play` loads at "menu", shows at "home" and checks for the impression-revenue and close events. It never looks at the `PARAM_AD_FORMAT` value on those events. I want every event a full-screen ad sends during one play to carry the same format tag: "interstitial" for interstitials, "rewarded" for rewarded ads. The simplest place to gather this is the analytics listener in the setup, which already turns each event into a string. I'll add a set of formats beside it and clear it in `start`. Then `play` takes the expected format and checks that the set holds exactly that one value. A set catches both a tag missing from every event (the set stays empty) and a wrong tag (an extra member). It doesn't force me to list every event name. For app open, the shared `appOpen` check gets the same assertion with "opneAds". That spelling is odd and I don't know why it is used, but it is the value the events carry, so the test fixes it as it is.

The existing watchdog test shows that the helper activity is closed when no display ever arrives. It doesn't show the normal path, where MAX calls back and the helper has to finish. To drive that by hand, I need the network to stay quiet on show while I keep a handle on the listener it would have called. The stub `MaxAppOpenAd` stores its listener in a field named "listener" on its superclass. I can read that through the existing `field` helper before nulling it on the ad. The watchdog test already does the load, null-listener and show steps, so I'll move them into a shared helper that also returns the captured listener. Both tests then use it.

In the new test I take the started intent and build a `FullScreenAdHelperActivity` from it. I fire `onAdDisplayed` and expect the helper to be finishing. Then I build a second helper from the same intent and fire `onAdHidden`. After idling 11 seconds, past the same 11-second mark the app-open test already waits, that helper should also be finishing. No other activity should have been started, and the listener should have heard exactly loaded, displayed and closed. That last check guards against the display or close being delivered twice.

The load-after-exhaustion check sits in the wrong test. The retry test already gets three requests and three failures with a single "failed" reported. The natural next step is to call `loadAd` again and expect a second "failed". That raises the request count to four. After `destroyAd` and two minutes of idling it must stay at four, which still shows that destroy stops further retries. The other test, which loads once and idles two minutes, goes back to asserting one request and one "failed" only.

For the display-failure test, after the "Network unavailable" failure I'll call `onClientShowingLimitation("home", "capped")`. I'll check that the last event starts with "Ad_Show:capped, Reason: Ad load success". That pins how the limitation and the earlier load outcome are combined in the logged detail. I only match the prefix, because whatever follows is probably detail I don't want to freeze.

The imports needed are `MaxAdListener`, `Set` and `HashSet`. Nothing else in this file needs reshaping.